In the puzzle, tapping the selected tile a second time is treated as a swap with itself. Nothing moves on screen, but the move counter still goes up and the swap animation runs. A repeat tap should only clear the selection, without counting a move.

SelectTileTask treats any tap after a selection as the second half of a pair. It calls listener.adapter.swapPieces(first, listener.holder) and then unselects and clears adapter.selected. When the tapped holder is the selected one, first and second are the same piece. The old swapPieces doc comment says that in this case no loop runs but moveCount still increases, so a tap that changes nothing counts as a move. swapPieces also sets animating = true, which probably blocks taps during the animation window. I could teach swapPieces to return early when one == two. But the adapter's contract is "swap two pieces and count a move", so I would rather decide at the tap site. I guard the swap with first != listener.holder and still clear the selection in both cases. A reference comparison is enough because holders are identity objects.

The other tap handler, DeselectPieceTask, has the same flaw and needs the same guard. I also want to drop the doc-comment note about the one == two case. The test should tap tile 0 twice, then solve the puzzle with tiles 0 and 1. It should assert that the saved result records exactly 1 move.